Kotlin callers of SearchSdk have to call getSearchConfig() to read the configured SearchConfig; they cannot read it as a plain searchConfig property. I want SearchSdk.searchConfig to work as a property, with the same rules as today: it fails the same way if init() was not called. Existing callers of getSearchConfig(), including Java code, must keep working unchanged.

Today the companion object keeps the config in a private nullable var named searchConfig. init() sets it only the first time and always replaces mParams. getSearchConfig() returns it or throws IllegalArgumentException("you must call init() first!"). The private var takes the name I want for a public property, so I rename the backing field to mSearchConfig, matching mParams, and update init(), checkIsInit() and getSearchConfig(). Then I add a read-only val searchConfig whose getter delegates to getSearchConfig(). That way the null check and error message stay in one place. A Kotlin property getter named searchConfig compiles to getSearchConfig() on the JVM, which clashes with the existing function. So I give the getter a different JVM name, requireSearchConfig, and keep the function as it is for Java and older callers. SearchTypeHelper gets a similar property and function pair for isDChat.

Other places that read the old private field inside the class probably need a check. A test should pin down three things. Reading the property before init() throws the same IllegalArgumentException. After init(), the property and getSearchConfig() return the same instance. A second init() keeps the first config while still replacing the params.